Every Robolectric test class starts each test as a fresh guest device by repeating the same three steps: release the event-bus poster, forget the account, and set the "device" preference. Several classes also repeat the same teardown that closes opened screens. This should be one shared setup for everyone, so the classes cannot drift apart.

In this reading-rewards test, startApp calls TestBackend.releaseEventBusPoster, then TestBackend.forgetAccount, then writes "reading-rewards-test-" plus the method name under "device" through SPUtils. The coins, discover, web, full-fragment, book-detail, reader and sign-in tests repeat this same preamble. Only the prefix changes. SignIn is slightly off already, since it skips forgetAccount before setup. So I am putting the steps into TestBackend.newDevice(name). It takes the device id, and every class calls it with its own prefix. That makes the shared step hard to forget, and the SPUtils import can go from this class.

Teardown gets the same treatment with TestBackend.close(opened). It should pause, stop and destroy any controller that is not yet destroyed, then idle the main looper. Right now some classes go in reverse order and others forward, and some idle through shadowOf while others use TestBackend.idle(0). So close needs to settle on one order. This class only needs newDevice. The rest of its setup stays as it is: fetching the config sign, storing it with SpUtils, and setting the status to 1. Each test should still reach the backend as its own guest.